PDF preview tests only pass because each test hand-writes the PDF preview setting ("FilePreview_ext_pdf" as "8|pdf") into the transfer parameters. That hides whether the app really gets this configuration on its own. After a normal sign-in, PDFs should open in the in-app PDF view with no per-test seeding.

Right now the scan-save test and the local-preview test both call getTransferParam().edit().putString("FilePreview_ext_pdf", "8|pdf").commit() before they open a PDF. The comments explain why: the preview only draws file types that the cloud configuration names, and 8 is PDF. So the tests are standing in for configuration the app should already have after signing in. If that configuration never arrives, real users fall back to some other handler and the tests still pass, because they patch over the gap.

I want the sign-in path to load the cloud configuration, preview settings included. That probably means the test sign-in helper or the fake server returns a config that names PDF as type 8, and the app stores it where the preview looks. I'll take out the manual seeding in both tests, along with the local-preview test's VelneliaApplication import that only that call used. The tests then pin down that a PDF opens in R.id.pdf_view right after TestJobs.signIn(), with the file size text still matching. I still need to check that other preview types come through the same pulled config.